In the login screen's user-agreement text, the two highlighted, tappable phrases are located with variables called startIndex and endIndex. The names suggest the start and end of a single range, but each one is the start position of a different keyword. Anyone reading or changing the span code can easily take endIndex for the end of the first link and break the highlighting or the tap targets. The index variables should be named for the keyword each one belongs to. The colour, size and click behaviour must not change.

The method reads the full protocol string and two key phrases, privacy_tips_key1 and privacy_tips_key2, from resources. It finds where each phrase starts with indexOf. On a SpannableString it then sets a blue ForegroundColorSpan, a 13dp AbsoluteSizeSpan and a ClickableSpan with no underline over each phrase. Every span covers the range from a phrase's start index to that index plus the phrase's length. The only problem is naming. startIndex holds the position of key1 and endIndex holds the position of key2. Both are start offsets of separate phrases, not the two ends of one range. Code like endIndex + key2.length() reads oddly and invites mistakes.

I'll rename them key1Index and key2Index so each name matches the key string whose length is added to it. That makes the pairing visible at every setSpan call. I could instead compute explicit start and end values for each phrase, such as key1Start and key1End. That would mean introducing four variables and touching the arithmetic. A plain rename keeps the expressions the same, so it cannot change any range. I'll apply it to all six setSpan calls: the two colour spans, the two size spans and the two clickable spans. A leftover reference to the old names would fail to compile, so nothing can be missed quietly.

Nothing about behaviour changes, and that includes existing weak spots. If a localized user_protocol string lacks one of the keys, indexOf returns -1 and setSpan would probably throw, just as it does now. The SPAN_EXCLUSIVE_INCLUSIVE flags and the onClick bodies stay as they are. The LinkMovementMethod setup after the spans is also untouched. No other file refers to these locals, since they are scoped to this method.

Tests should confirm the rename kept the result identical. A test could build the SpannableString for a known protocol text and check two things. The first is that the colour, size and ClickableSpan objects start exactly at the offsets of key1 and key2. The second is that each span's length equals its key's length. Tapping each phrase should still open the same target it did before.